List item classes across the app implement `app.binding.list.BaseItemInfoBinding` to supply a view type for RecyclerView adapters. Most files import it under the alias `ListItem`, one file imports it unaliased, and another declares its own sealed class called `ListItem`. That makes it hard to tell which type a given file means. The item models should implement one clearly named view-type item contract from the adapter package, imported the same way everywhere, with no change in behavior.

In this view model, KeyWorkItem, ArtistCommentItem, SearchThreadItem and KeyWordThreadItem all implement `BaseItemInfoBinding`, imported under the alias `ListItem`. What they actually use from it is the overridden `viewType`. The alias is the source of the confusion. The live comments view declares its own sealed `ListItem` that extends `BaseItemInfoBinding`, and the message search view model uses the unaliased name. The same word therefore points to different things depending on the file. Renaming the alias in each file would only paper over this. So I'm switching every implementer to `adapter.ViewTypeItem` and dropping the alias entirely, which lets a reader see the real type at the declaration.

The switch has to be done consistently everywhere. That covers the thread list, BBS thread list, BBS search, thread, search message, shop image and gifts view models, and the live comments view. The search view model's LiveData and mutable lists also change their element type to `ViewTypeItem`. `ItemListAdapter` and the adapters or bindings that consume these lists probably still expect `BaseItemInfoBinding` and need checking. If `ViewTypeItem` doesn't provide the same `viewType` member, or isn't compatible with those adapters, compilation will fail or rows will mis-bind. No runtime behavior should change. The checks that matter are that the project compiles and that each list still renders the right cell type with clicks wired, especially the DiffUtil-driven lists in this file.